The framework view model base gives subclasses no typed way to reach the LisaApp they are built with. Today they have to call AndroidViewModel's generic getApplication each time. The kasse app now adds its own base view model and screen view models on top of this class, and they need an easy, typed handle on the app. The kasse base also needs to be able to specialise the view model context.

FrameworkViewModel takes a LisaApp and hands it to AndroidViewModel, so the only way back to it is the generic getApplication<T>(). In Kotlin a generic Java getter like that does not turn into a property, so every subclass either writes getApplication<LisaApp>() or keeps its own field. I will add a read-only `application` property typed as LisaApp that calls getApplication(). It adds no state, and it cannot drift from what AndroidViewModel holds.

I will also make viewModelContext `open`. The new kasse BaseViewModel takes a ViewModelContext, and a subclass may probably want to override the property with that narrower type. Opening it does not change how the delegates are resolved in the constructor: they still read the constructor parameter, not the property. I still need to check that the `application` name does not clash with any member in existing subclasses or delegates. A test should show that `application` returns the same instance that was passed in as app.